The hot-promotions ranking page does not work as it stands. Its list adapter is never created, so opening the page fails when the view is wired up. Even past that, loaded ranking data never reaches the rows, so the list would stay blank. Opening the page for one specific activity should scroll to that activity, or say "榜单已更新，该活动已离开排行榜" when it is no longer ranked. Today that lookup depends on how the entity defines equality, so it can miss. The page should also use the same shared address and network helpers as the rest of the rank module.

Right now the activity passes its `adapter` field to the RecyclerView and then calls `adapter.setEventView(this)`. Nothing ever assigns that field, so that call dereferences null during setup. `RankHotEventAdapter` takes an `Activity` in its constructor, builds its inner `HotEventAdapter` rows, and registers itself as the click listener. The fix is to construct it with `this` right after the layout manager is set, before it goes to the list and before `setEventView`.

A second gap sits in `onRankInfoLoaded`. The activity stores `rankInfo` and sets the top prompt on the adapter, but never hands the data over. The adapter's row count is the header count plus `rows.getItemCount()`, so without the data the list would only ever show the prompt. I'll call `adapter.setRankInfo(rankInfo)` before the prompt is set. It forwards the data to the rows and calls `notifyDataSetChanged`. The existing re-set of the adapter after the prompt then rebuilds with both pieces in place. I'm leaving the empty `bottomPrompt` if-block alone; it is inert.

The jump-to-activity logic worries me most. Both places build a throwaway `RankInfoEntity` that carries only `activityId` and call `rankInfo.result.rankInfo.indexOf(probe)`. That only works if the entity's `equals` compares on `activityId` alone. If it uses identity or more fields, every lookup returns -1. One path then always says the activity has left the ranking, and the other lands in its `!= 0` branch with a bogus position. I'd rather not depend on equality semantics of an entity class that other code also uses. I also don't want to change `equals`, because that could affect sets, maps or diffing elsewhere. The shared `RankUtils.findPosition` looks entries up by key and id. Going by how I'll call it, it probably returns a 1-based position and 0 when nothing matches, so subtracting one gives the same 0-based or -1 contract that `indexOf` had. I still need to confirm in `RankUtils` that "activity" is the key it expects and that the base really is 1. Otherwise the -1 check and the `!= 0` check downstream go wrong by one.

The offset that follows is unchanged: one extra row when `topPrompt` is non-empty. It should still line up with the adapter, whose `headerCount()` also keys on an empty `topPrompt`. If the list itself is null, `findPosition` may behave differently from `indexOf`, which would have thrown. I should check how it treats null and a list with no match.

The other edit is the helper classes. The activity imports `RankAddressHelper` and `RankViewHelper` from `common.utils`. I'm switching to `RankAddressUtil.showCityName` and `RankUtils.isNetworkAvailable` from `common.util`, which is the same package `findPosition` comes from. That keeps one helper set per page. The calls keep the same arguments: city view plus address, and the context. The empty-state image and text choice stays driven by network availability. I should search for other callers of the old helpers in case anything still imports them.

A test should pin down several things. The page opens without crashing and, after a successful load, shows the rows plus a header only when `topPrompt` is non-empty. Looking up an activity id that is present gives its 0-based index, and adding the header moves the scroll target down one row. A missing id gives -1 and shows the "榜单已更新，该活动已离开排行榜" toast. The first entry gives 0, so the existing `!= 0` branch is not taken. Finally, the lookup should succeed even when the probe entity differs from the list entry in every field except `activityId`.